Leaving the system notice screen before the message list request finishes crashes the app when the late response arrives. Tapping an ordinary notice should also stop sending a message-click report from the list, so clicks are no longer counted from this screen.

Right now the `onFinish` callback of the messagelist request always calls `srlRefresh.setRefreshing(false)`. Once the user has left the screen, the views are unbound and `srlRefresh` is probably null, so a slow answer throws. I guard the call with a null check. A fuller fix would cancel the request or check `isAdded()`, but that reaches into `ApiClient` and the callback wiring. The guard is the smallest change that stops the crash, and skipping the spinner reset does no harm when nothing is on screen. The other view work in the success and error paths probably needs the same check, and I still need to look at it.

In the click handler's else branch, non-product notices call `ApiClient.uploadMessage` before opening `SystemNoticDetailActivity`. I remove that call and leave the product branch's `uploadProduct` in place. I still need to check whether the detail screen, or some other place, should record the open instead. A test should leave the screen during a pending request and expect no crash, and should confirm that tapping a plain notice sends no message upload but still opens the detail screen with the message id.